The app's UI tests check business rules that belong to the server. In the publish-history test, "停止分享" is expected to be refused with "该车位有进行中的订单，不能停止分享" while another order is open. Those checks tie the client suite to server rule logic and message wording that the app only relays. The suite should cover what the app itself does: show a space's summary and orders, and mark the row "分享结束" once sharing stops. Enforcing the rule is the backend's job.

Today `usageShowsOrdersAndStopEndsTheShare` logs in as the driver, books and ages an order, pays it, then logs in as the owner and checks the usage screen: total "￥8.00" and a "渝A12345" row costing "￥8.0". It then juggles tokens through `SharedPreferencesUtils.setToken`, switching between the saved `driver` and `owner` tokens. As the driver it books a second order. As the owner it clicks "停止分享" and waits for the refusal toast. It then switches back to the driver to cancel that order, and back to the owner to stop sharing for real. The whole middle part only proves that the server refuses. The client just shows whatever message comes back. The test asserts the server's rule and its exact wording, not anything the app decides.

I'll drop that middle block. The test goes straight from the usage assertions to clicking "停止分享" and waiting for the popup, then checks the history row. Without the token switching, the values returned by `login(DRIVER)` and `login(OWNER)` aren't needed any more. The `SharedPreferencesUtils` import goes as well. I'll reword the Javadoc so it no longer claims the stop is refused while booked. One thing to confirm: the first order is paid before the owner logs in, so probably nothing is left in progress on publish 6 and the stop should go through on the first try. If the fake server still treats that order as active, the popup step would stall, so I need to check that.

The same trimming applies in the other suites: late-cancel and short-balance toasts in PayTest, the amount-above-balance toast in WithdrawTest, the booking refusals in BookingTest, and fetching the charge-rule page in ParkSearchTest. What this test should still pin down is the client's behaviour: the summary and per-order cost, the confirmation popup after "停止分享", and the history row then reading "分享结束".